CameraSelectDialog still imports ConfigManager and DensityUtil from old package paths, and it registers its click listener through a setter name that CameraAdapter no longer uses. So it fails to compile against the consolidated framework libraries. The dialog needs to build again, with camera selection behaving exactly as it did before.

The dialog pulls ConfigManager from app.main.framework.storage and DensityUtil from app.main.framework.util.display. Across the codebase these classes have been consolidated into app.core.config.ConfigManager and lib.frame.core.util.device.DensityUtil, as the other touched files show, so the old imports no longer resolve. The dialog also calls adapter.setClickListener with a CameraAdapter.OnCameraClickListener. The adapter's registration method is now named setOnCameraClickListener, probably matching the listener type. The fix is the smallest one: point the imports at the consolidated packages and rename the call. Adding compatibility shims in the old packages would only keep the scattered layout alive.

Behaviour must not change. The onItemClick body should stay as it is, including the rule that tapping a disabled monitor clears any earlier choice so that confirm does not play a stale stream. I still need to check that CameraAdapter really exposes setOnCameraClickListener with the same interface and that the call sites of ConfigManager and DensityUtil have the same signatures. A compile check plus a quick test should cover it: selecting an enabled camera, then a disabled one, should leave no selection.